The call screens do not compile. The view binding classes for the dial pad, the outgoing, incoming and status call fragments, and the incoming call alert widget import CircleImageButton and CircleTextButton from a `button` subpackage under ui.views. The Kotlin side imports them from the same place. They also read view IDs through `R.IdResources`, which is not how Android exposes generated IDs. These references need to point at where the button classes and resource IDs really live, so the app builds again and the call UI binds its layouts as it did before.

Each binding class resolves its children in a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw can name that ID. In FragmentCallDialBinding the IDs run asterisk through zero, the guideline, hangup, hide and typedNumbers. They are all read as `R.IdResources.<name>`. The generated R class nests view IDs in `R.id`, and I have no reason to believe an `IdResources` nested class exists. So every one of those reads probably fails to compile. The imports name `ui.views.button.CircleImageButton` and `ui.views.button.CircleTextButton`. The button classes sit directly in `ui.views`, alongside CallAlert, which the Kotlin caller already imports from there.

This is purely a reference fix. I keep the lookup order, the declared types and the break-on-null structure as they are. The comments depend on that order: asterisk is checked first, and the first missing view is the one reported. Changing the sequence would change which ID the exception names. I also leave the view classes where they are and correct the imports, instead of moving CircleImageButton and CircleTextButton into a new `button` package. CallAlert already lives flat in `ui.views`, and a move would touch layouts and every other user for no gain.

The same two faults repeat in the sibling bindings. FragmentOutgoingCallBinding, FragmentCallStatusBinding, FragmentIncommingCallBinding and WidgetIncomingCallAlertBinding all import CircleImageButton from the wrong package and read `R.IdResources`. The Kotlin file that imports the buttons next to CallAlert and AutocompleteDialogFragment needs the same package correction. I should also search the rest of the project for other `R.IdResources` or `ui.views.button` references, since more files probably carry them. The layout XML files probably declare the button classes by fully qualified name, and they need a look too. If they say `ui.views.button.CircleTextButton`, inflation fails at runtime even once the Java compiles.

One edge case is the type check the dial binding's comment warns about. If a layout gives one of these IDs to a view of another class, the assignment fails with ClassCastException, not with the missing-view error. Correcting the import does not change that, but it does mean the declared type now matches the real class. The hide button stays a MaterialButton, and typedNumbers stays a TextView. Guidelines and the overlay Group in the status binding are still required views.

For tests, a build that compiles all these bindings is the main check. Beyond that, inflating each call layout and calling `bind` should return non-null fields for every button. That covers hangup, accept, decline and finish, plus the digit buttons including sharp, asterisk and zero. A test that removes one view from an inflated dial layout should show the exception naming that view's ID. That pins down that the lookup order and the error reporting survive the ID changes.